The PIN entry screen in the scan-to-pay flow uses view-id names and an import that differ from the other PIN screens. Those screens share the same PIN layout and the same "forgot PIN" dialog. They all reference the shared id holder under the app package with one set of names. This screen also subscribes to its view model's PIN result and loading state through a call named `h`, whose meaning is unclear. I want this screen aligned with the others so it builds against the shared ids and finds the right widgets. It should keep its current behaviour.

Today `ScanPinFragment` imports `ViewIds` from `ids` rather than `app.ids`. In `onViewCreated` it looks up the PIN field as `ViewIds.pin` and the title as `ViewIds.pinTitle`. In the forgot-PIN dialog it uses `ViewIds.confirmButton` and `ViewIds.closeButton`. `VerifyPinActivity`, `PinChangeFragment` and `PinVerifyFragment` are moving to one vocabulary for the same layouts: `pinView`, `titleText`, `resetPinButton` and `closeDialogButton`. If this fragment keeps the old names, it probably either fails to compile against `app.ids.ViewIds` or resolves ids that do not match `fragment_pin` and `dialog_pin_forgot`.

The fix I want is a straight rename to the shared constants and the `app.ids` import. I don't want to keep private aliases here. The same dialog layout is opened from three places, and one name per widget keeps them from drifting apart again. I also replace the two `.h(getViewLifecycleOwner(), …)` subscriptions with the ordinary `observe(getViewLifecycleOwner(), …)`. That makes the lifecycle-bound observation readable, and the callbacks stay exactly as they are. The pin-result handler still returns early on null and clears the field. The loading handler still looks up the progress bar through `getView()` each time and checks it for null.

The failure modes are unforgiving. The PIN view is cast to `PinView`, so whatever `ViewIds.pinView` resolves to must be a `PinView` in this layout, or the cast throws. I keep the comment in sync with the new name. The dialog buttons are used straight away with `setOnClickListener`. If `resetPinButton` or `closeDialogButton` is missing from `dialog_pin_forgot`, `findViewById` returns null and the click setup crashes. `trackFocus` is passed the same PIN view, so it must use the same id. I still need to check that the shared `ViewIds` actually defines all four names and maps them to these layouts, and I need to search for other users of the old package or names.

A test should open this fragment and confirm the title shows the "enter PIN" string and the PIN field takes input. It should open the forgot dialog and check that the reset button dismisses it and sends the payment code, while the close button only dismisses it. It should also post a PIN result and a loading change and confirm the observers still fire.